Nine photo-upload screens (PurchaseblankActivity, SendoutActivity, LaunchActivity and others) each handle a failed upload with their own copy of the same code. Any fix has to be repeated on every screen. All of them should share one implementation of this behaviour, unchanged.

Each screen's showTheEventMessage splits picList on commas and finds the index of the event's key. If the message is not "上传成功" and the key is present, it removes the image at that index from images. It strips the key plus a trailing comma from picList, re-adds the "http//11.png" placeholder if it is missing, and calls setNewData on the adapter. The only differences between copies are brace style, the event parameter name and the adapter field name (mAdapter here, mAdapter1 elsewhere).

I'm moving this into one static helper on OssService, the class the uploads already go through. The helper takes the event, picList, images and the adapter, so the differing field names don't matter. Because picList is an immutable String, the helper returns the updated value and each caller reassigns it. The images list is changed in place. Once no activity uses Arrays, its import goes.

Tests should pin down four cases. A success message returns picList untouched. An unknown key changes nothing. A failure removes both the key and the image at the same position. The placeholder is never added twice, and the adapter is refreshed.